Action bar titles look different from screen to screen. The Login title shows the right colour but in the regular font, not the thin sans-serif used elsewhere. On several other screens the title markup is malformed, so the colour and thin font do not apply reliably. Every screen's title should show the tab text colour in a thin sans-serif font.

In LoginActivity the title is built with Html.fromHtml. The colour from R.color.tabTextColor is masked to 24 bits and formatted as six hex digits after a literal '#', so the colour already works. There is no font face, though, so Login falls back to the default weight. Other screens have the opposite problem. They put the raw int colour into the attribute, and most also leave a stray '<' and pass a Typeface object as the face, which only produces that object's toString. I will use one expression everywhere: String.format("#%06X", 0xFFFFFF & colour), followed by a nested font tag with face 'sans-serif-thin'.

The loaded Roboto-Thin Typeface (TextFontStyle here) is tempting to use, but a font tag's face takes a family name, not a Typeface. Using a custom span instead would break the single-expression pattern the other screens are moving to. A test should check that each title's text colour equals tabTextColor. It should also check that the title gets the thin family, not a bare '<' or an object string.